Function 807 on the sample terminal's function menu should start a TEF payment the way function 314 does. It first needs a supervisor's authorization (authorization 13). Once that is given, the operator should land on the TEF page, and a TEF row in situation "I" with modality 110 should be opened for the new transaction. Today only the 314 path (modality 301) is checked, so nobody knows whether 807 reaches the TEF after authorization. This matters because a recharge or payment started this way could silently go nowhere.

The phone recharge test covers function 314 today. It calls selecionamenufuncoes.executeUdp with 314, expects the link "TEF", and checks that the TEF table holds "I 301" for the control's transaction id. Nothing covers 807. That function does not go straight to the TEF: the menu opens it through executatransacao, which asks for authorization 13 and hands off to the authorization page wp_autorizacao. That page does not exist in the test environment, so calling the menu for 807 cannot reach the point where the TEF starts.

I will drive the flow the way wp_autorizacao would drive it. The steps are:
- build a Sdt_Autorizacao collection holding solicitaautorizacao's request for 13;
- open transaction 807 with abretransacao, passing the control's ids, ECF, type, the authorizations and a one-element Sdt_Trn holder;
- assemble the authorizations with montaautorizacoes;
- validate them with validaautorizacoes using supervisor credentials "0010"/"1234", which are probably a supervisor in the sample data and still need a look;
- call operacaoautorizada with the link "TEF" and read back the destination.

I prefer this to adding a headless shortcut into executatransacao. The test should exercise the same procedures the page calls, in the same order, and not a path that only tests would use.

One detail matters. abretransacao replaces the transaction through its holder, so I must put trn[0] back into the control before the later steps read it. The TEF row must also be looked up by trn[0]'s id, not the earlier 314 transaction's id. Otherwise the query could pick up the wrong row, because the 301 row from 314 still exists.

The assertions should pin down two things. The destination comes back as "TEF", with the transaction's error text as the failure message so a refusal explains itself. The TEF row for the 807 transaction reads "I 110". If the authorized path does not open that row yet, then operacaoautorizada or the code behind 807 probably has to start the TEF with modality 110. I still need to check whether that code already does so before I touch it.